When a stock deduction in GoodStockService fails, the method catches the error, undoes the Redis order marker, logs a warning and returns false. Because nothing is thrown, the surrounding Spring transaction still commits, so database writes made before the failure can persist even though the caller is told the deduction failed. A failed deduction should leave no partial database changes behind, while the method keeps returning false instead of throwing.

The deduction method runs inside a @Transactional context. It catches ApiException, RuntimeException and general Exception. In each catch it calls filterOrder to release the USER_ADD marker, except for ApiException with the NONCE_REPEAT code. It then logs and returns false. Spring only rolls back on exceptions that escape the proxied method. Since every path swallows the exception, the transaction commits whatever stock or record updates ran before the failure. So the caller sees false while the database may already hold a partial change. I want to keep the return-false contract, because callers probably branch on the boolean. Rethrowing would change that behaviour, so I'll flag the transaction as rollback-only instead through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in all three catch blocks.

The call has to stay in every branch, including the NONCE_REPEAT case. The Redis marker handling differs there, but any database work should still be undone. currentTransactionStatus() throws if no transaction is active, so I need to confirm this method is always reached through the Spring proxy and not by self-invocation. If the transaction joins an outer one, marking it rollback-only makes the outer commit fail with UnexpectedRollbackException. That needs checking with callers. A test should force a failure after a database write and assert that the method returns false and the write is gone.